FlagTask still carries a branch, kind 1, that signals the command channel of a local copy of Compose foundation's legacy text-input adapter, TextInputSessionHandler. No app code creates that kind, and the real library already does this work. The dead duplicate should go, so FlagTask covers only the kinds the app uses.

In the kind 1 branch of FlagTask's switch, target is cast to TextInputSessionHandler. When flag is set, it reads the channel from target(). If that is not null, it calls r(unit) on it as an hl4, and the branch always returns unit. The handler is a stay-out copy of Compose foundation's text-input service adapter, and that job belongs to the library. As far as I can tell, no app file builds a FlagTask with kind 1, so the branch is unreachable. I still want a quick search over constructor call sites to confirm that before I drop it.

I am not rewriting the branch or sending it to the library type, because nothing in the app reaches it. I will delete the case and add a line to the class Javadoc saying kind 1 was removed as a library repeat, so the gap in the numbering makes sense. Kinds 0 and 2 stay as they are. A test should check that those remaining kinds still behave the same. Whatever the switch does for an unknown kind now applies to kind 1, and I still need to check what that is.